In ChecklistMain, the helper that turns the start control on and off takes a parameter named just `x`, so callers and readers cannot tell what true or false means. The WorkOut class reference in `moveOn` is also split oddly across two lines. Both should read clearly, with no change in behaviour.

`DisableEnableView` takes a boolean called `x`. When it is false, the method sets `isEnabled` to false and calls `start.setEnabled(false)`, so the argument really means "enable". I'll rename the parameter to `enable` and keep the `== false` comparison as it is. This is a pure readability cleanup, and I want the logic to stay exactly the same. The rename is local to the method signature and body, so callers don't change. I'll still look over the true branch inside the method to make sure nothing else there refers to `x`.

In `moveOn`, the Intent is built with `WorkOut` and `.class` split across a line break. It compiles, but it reads like a mistake, so I'll put `WorkOut.class` on one line. The extras for PODS, TIME and REST stay untouched. Since nothing behaves differently, no new test is needed. A build and a quick check that the start button still enables and disables, and that moving on still opens WorkOut, is enough.